The media attach code still types its RxJava lambdas as `g0.e0.n` and `g0.e0.b`. It is unclear what these are, and they don't match the `rx.Observable` API the code uses. The code should refer only to RxJava's own function interfaces so it stays readable and builds against the real library.

In AttachMediaTask, two lambdas are cast explicitly. One is the `flatMap` that calls `sendMedia(this.media)`, cast to `g0.e0.n<Media, Observable<Media>>`. The other is the first `doOnError` with `Throwable::printStackTrace`, cast to `g0.e0.b<Throwable>`. By shape these are the one-argument function and the one-argument action that RxJava 1 calls `rx.functions.Func1` and `rx.functions.Action1`. I'll swap the cast targets for those, fully qualified, to match how the neighbouring code writes them. I'm keeping the casts rather than dropping them. They pin the lambda type when overloads could otherwise make the method reference ambiguous, and keeping them leaves the chain's behaviour untouched. That includes the second `doOnError`, which records the exception through `errorHandler`.

The same substitution has to happen wherever these `g0.e0` types appear. In Kotlin, anonymous objects implementing them must override `call` instead of `a`. Aliases such as a bare `a` for the subscribe action become `Action0`. Imports change to match. A test should confirm the module compiles with no `g0.e0` references left, and that an error still reaches both `printStackTrace` and `recordException`.